The login screen and several other screens still use network callbacks that hand back an untyped Object, so each handler has to cast the parsed response itself. Nothing checks at compile time that the callback and the handler agree on the response type. Some shared image helpers also have names that say little about what they do. The screen code should declare the response type it expects for each request, such as login, third‑party login, SMS sending and the is‑registered check. It should also use clearly named image and banner helpers, so mismatches surface at build time and the code reads plainly.

In the login activity, each request (phone login, third‑party login, send‑SMS and the is‑register check) passes a raw `FastCallback` built with a `GsonGenericsSerializator`. Its `onResponse(Object o, int id)` immediately casts `o` to `ProtocolLogin`, `ProtocolSendMsg` or `ProtocolResultMsg` before calling the matching handler. With a raw type, the compiler cannot connect the callback's payload to the handler. A wrong cast shows up only at runtime as a ClassCastException. The generic serializer also probably needs the type argument to know what to deserialize into, so the raw form may be relying on a fallback. `initStatusBar` calls `ImageUtils.displayImage(this, imageview)`, a name that hides the fact that it loads the login background.

I will parameterize every `FastCallback` with its protocol class and narrow `onResponse` to take that type. The same pattern is being applied in the community list, community detail and shop detail screens, so the login screen should match. I could also drop the explicit casts inside `onResponse`. I am leaving them for now. They are redundant but harmless, and keeping them keeps this change mechanical. They can be cleaned up in a separate pass. For the image call I will switch to the renamed helper, `loadLoginBackground`. I will not add a local wrapper, because the other screens are also moving to the renamed `ImageUtils` methods.

The rename has to land together with the `ImageUtils` change itself, or the activity will not compile. The same applies to the other callers moving to the new names, including the BGABanner `Delegate`/`onBannerItemClick` and the `PtrHandler` method rename. Any remaining raw `FastCallback` uses elsewhere still need a look. They will keep compiling, but only with raw‑type warnings. A null response still reaches the handlers as before, and the typed signature does not change how that case is handled.

Tests should pin down three things. A successful phone‑login or third‑party‑login reply is delivered to `handleLoginResponse` as a populated `ProtocolLogin`. The send‑SMS and is‑register replies arrive as `ProtocolSendMsg` and `ProtocolResultMsg` respectively. The login background still loads into the image view.